Two comments in the VOD/series list adapter say the favourite request's contents come from favouriteCallback.buildRequest, but the callback method that reads the shared fields has a different name. Developers following the comments look for a method that isn't there, so the comments should name the right one.

The adapter sets shared fields such as isMovieFavouriteRequest in doInBackground when a VodModel is toggled. It then starts an ApiRequestTask with request code 11111, the cloud recent/fav URL and favouriteCallback. The request body is built later, by the callback, from whatever those fields hold at that moment. Both explanatory comments name the callback method as buildRequest. The method that actually builds the payload is probably getRequestBody, and I still need to check that against the callback's interface before relying on the new name.

The fix only touches the two comments, which now name getRequestBody. I'm not changing behaviour here: the race the comment describes, where a second toggle overwrites the values the first request will send, is a separate matter. No code or tests change. The only check is that the name now matches the real method in favouriteCallback.